Several methods assign a value to a local variable only to return or use it on the next line. Examples are the grouping button icon setup and the foreground colour parsing. These throwaway temporaries add noise and trip static-analysis warnings. Behaviour should stay the same, with the values used directly instead.

In the properties pane, the toolbar grouping button declares NEW_ICON, sets it to null, then reassigns it to an ImageIcon built from the "icons/16/group_plot_selection.png" resource bytes. Only after that does it call setIcon. The null initialisation is dead, and the variable is used exactly once. The colour parsing does the same thing: it stores Color.decode(hexForegroundColorRGB) in a local, leaves a blank line, and returns it. I'll pass the new ImageIcon straight to setIcon and return Color.decode directly. The NumberFormatException catch and the debug log stay as they are.

Evaluation order is unchanged. If getResourceBytes or the ImageIcon constructor throws, the throw happens at the same point, and setIcon is still skipped. A malformed hex string still throws inside the try block, so control still falls through to whatever follows the catch. The same inline-temporary cleanup fits sibling classes such as the object helper, password field and powered-by tree. No new behaviour needs a test. Existing tests for the grouping button's icon and for foreground-colour parsing, both valid and malformed, should still pass.